The CSV helper class can only copy the values of a single record into a list. A scheduling CSV, where the first line names the columns, cannot be read from disk as named rows. The schedule workflow needs each job row keyed by column name so it can link jobs to their predecessors.

Today CSVUtils has only a helper that appends each value of a CSVRecord to a list. It is positional, so a caller has to know column order and does its own file opening and parsing. The new schedule workflow reads a jobs CSV whose header row names the columns. It needs every data row as a map from column name to value, so I am adding a static method that takes a File and returns a list of those maps.

I open the file with Files.newBufferedReader as UTF-8 rather than the platform default. I parse with CSVFormat.DEFAULT, using the first line as the header and skipping it as a record. Both the reader and the parser go in try-with-resources. I copy each record.toMap() into a TreeMap so column order is stable and sorted, which gives deterministic downstream output. IOException propagates to the caller.

A duplicate or blank header name probably makes commons-csv reject the file, and that still needs a look. A test should check that a header-only file gives an empty list. It should also check that values land under the right column names.